The click-binding code for the home screen, and a few nearby spots in other screens, carries casts that add nothing: values that already have the needed type are cast to that same type before use. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code harder to read. Please remove these redundant casts so the code compiles cleanly without those warnings. Behaviour must stay exactly the same: every bound view still calls the same target method, with the same debouncing of rapid repeat taps.

In `HomeFragment$$ViewBinder`, every click binding follows one pattern. It assigns `view` from `finder.findRequiredView(...)` and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`, with `doClick` forwarding to `target.search(p0)`. This happens for `ImageViewSquare5`, `clSearch`, `ImageViewSquare1` through `ImageViewSquare4`, and `clSelect`. The other bindings already call `finder.castView` with no wrapping cast, and the listener setup uses `view` as a `View`. So the local is probably declared as `View`, and the `(View)` cast is a no-op. I'll confirm the declaration before editing.

The fix is simply to call `view.setOnClickListener(...)` directly at each site. One alternative is to suppress the inspection, but that hides the noise instead of removing it. Another is to cast more narrowly, which would change types for no reason. Neither is better than deleting the no-op. The listener bodies, the debouncing behaviour and the `findRequiredView` arguments stay exactly as they are. The only risk is that `view` turns out to be typed more loosely than `View`, for example as `Object`. In that case removing the cast would not compile, so checking the declaration is the one thing I must do first.

The same cleanup applies elsewhere. `MenuFragment$$ViewBinder` has the same `((View) view)` pattern for `ivMessage`. In `SceneSelectActivity`, `menu.getMenuAd().get(0)` is cast to `TextAndImageItemData`, which is probably already that list's element type. In `TasteDrinkActivity`, a null check casts `adapter.getItem(position)` to `HomeClassify` first, but the cast does nothing for the comparison. The casts inside that `if` body are still needed to reach `classifyId` and to call `loadRecyclerMenuItem`, so they stay. No new tests are needed because behaviour does not change. A check would only need to confirm that the project compiles and that tapping each bound view still triggers its handler once per tap.